On the design-cost screen, tapping the "replace designer" button before the design fee has loaded (for example when the fee request fails on the server) should do nothing. It should not open the replacement screen or crash on missing data. The fee field should also stay empty rather than showing a stale or bogus value.

In DesigneCostActivity, the click handler for design_coast_change_designer_fl only checks skip_mark == 0 before it builds an intent to RelpaceDesignerActivity. That branch then reads values out of designerCoastCallBacjBean. A comment there already notes that it requires the design response to have arrived. When the designFeeDetail request fails, that bean stays null, so the tap either breaks or passes garbage. The simplest fix is to guard on designerCoastCallBacjBean != null in the same condition, so the tap is a no-op until the data exists. I prefer that to disabling the view, which would need extra state handling on every load path. While in the activity I also apply follow matches once the follows list arrives, and I reset the like icon before re-marking it. The follow-match path now copes with its beans still being null.

The test logs in and makes the fee endpoint throw. It waits for the network-error toast, then taps the button. It asserts that no activity was started and that design_coast_all_coasts_tv is still empty.